Several comments in the Unit class name fields and methods that no longer exist under those names, such as hitThreeTurns, colIndex, usedSpecial, secondSide, faceAndMove, attackUnit and shieldActive. A reader following them looks for the wrong identifiers. The same class also has casts that add nothing: casts to short, to Actor and to Node on null or on values that are already the right type. Please fix the comments so they name what the code actually uses and drop the redundant casts. Nothing the game does should change. This is part of a wider readability pass across the project.

Several comments in Unit refer to identifiers the code no longer uses. The turn-ageing comment says hitThreeTurns reads the low three bits of actionFlags. The method that actually does this is canRetreat. The isometric projection comment measures offsets from colIndex, but the draw call uses Actor.actionSlot. The startAttack comment speaks of usedSpecial, while the field being OR-ed is owner.acted. In isValidTarget the comment mentions secondSide, but the condition tests Actor.playerTeam.active and playerTeam.splitEnabled. In the movement code the comment explains the negation in terms of faceAndMove and attackUnit, but the calls are pointTowards, and the matching call sits in startAttack. In receiveAttack it says shieldActive where the condition reads owner.levelCompleted. In each case I only swap the stale name for the live one. The explanations themselves, such as the damage stacking figures, still match the code, so they stay as written.

The casts are a separate kind of noise. In the calls to applyDamage, in the assignments to owner.row and effectTurns, and in the result of computeCost, the (short) casts should be redundant if the source values are already short or narrower. I will check the declared types of rank, level and computeCost's return type. If any of them turns out to be an int, removing the cast breaks compilation rather than changing behaviour. So the compiler is the real check here.

One spot is different. In `this.damage += (short)(baseDamage / 2)`, the compound assignment already narrows back to the type of damage. That cast is pointless here because baseDamage is declared short, so baseDamage / 2 already fits in a short.

The (Actor) casts on Actor.allNodes[type] only make sense if the array were typed more loosely. I expect it is declared as Actor[], since other code indexes it and reads primary and splitEnabled. I'll confirm that before dropping the casts.

The null casts need the most care. Vector.removeElement has a single Object overload, so a bare null resolves the same way. For new Node(col, row, 0, null), the cast to Node only matters if Node has another four-argument constructor whose last parameter is also a reference type. In that case a bare null would be ambiguous or would bind to a different constructor. I'll look at Node's constructors before removing it.

I also notice that open.removeElement(null) and closed.removeElement(null) look odd inside the pathfinding loop. Still, this pass is only about readability. Whatever those calls do now, they keep doing it, with the same argument.

The other files in this pass follow the same rule: rename opaque parameters and locals to meaningful names, and drop casts like (Actor) null. Unit is where the comments had drifted the most, so it gets the comment fixes. I'll keep the code edits to casts only. No renames of fields or methods happen in this file, because those would ripple through callers in other classes and no longer be a local tidy-up.

For verification, the main thing a test should pin down is that the game behaves identically. First, the project must still compile with no new ambiguity errors, especially around the Node constructor and applyDamage. Second, if possible, the compiled bytecode for Unit should match what it was before, apart from debug information. Removing an identity cast produces no checkcast or i2s instruction, so equal bytecode would prove nothing changed. Third, at runtime, a short scripted battle should show the same results before and after. That battle should cover a ranged attack, a lasting-effect skill with an effect sprite, and an A* path search, with the same damage values and the same path nodes. A final read through the edited comments, with each identifier checked against the code, catches any name I got wrong.